After blocking a post's author from the details screen, the mood list hides that author's posts on its own and overwrites its cache with whatever is loaded at the moment. The server should decide what a blocked author's removal means. Coming back should act like any other return, with a refresh showing the filtered list.

Right now onActivityResult checks a "lahei" extra under REQUEST_DETAILS_CODE. When it is set, it walks sinInBeans, keeps only beans whose getUserInfo().getUid() differs from the returned author's uid, calls saveCacheData on that list, and returns early. This puts server blocking rules inside the client. It rewrites the cache from only the page in memory. It calls getUserInfo() on every bean, which probably fails if one has no user info. It also skips the normal handling of the returned bean. I am dropping that branch instead of fixing it, so the list trusts the server's next response. The returned bean then goes through the existing path, matched by SignInBean.equals, and a bean with no match is ignored.

The details screen must stop tracking the block. MoodDetailsActivity loses its Lahei field, the assignment made after the "拉黑成功!" toast, and the putExtra("lahei", ...) call. The trade-off is that the blocked author's posts stay visible until the list refreshes. The test in MoodTest should block the author, return to the wall, pull to refresh, wait until count(wall) is 1, and then check that the remaining message is "我的帖".